Several composable screens refer to shared types through opaque short names. The box-scope helper is typed as r30, and the theme composition-local key behind ThemedComposables.ThemeLocal is typed as rr6. The scanner screen is one of them. A reader cannot tell from these declarations what the values are. The ask is to give these shared types descriptive names and have every use site read clearly, across the scanner screen and the other screens that share them. Behaviour must not change.

In the scanner screen, boxScopeInstance is declared as r30 and taken from r30.a. Each permission branch reads the theme by declaring a local of type rr6 from ThemedComposables.ThemeLocal. It then passes that local to composer.k and casts the result to MaterialThemeValues to pull out typography.g. The calls work, but the declared types say nothing. A maintainer reading askLocal, scanLocal or errLocal has to look up rr6 to learn that it is a static composition-local key. The same is true of r30 as a box-scope aligner.

The fix is to rename the types themselves, not just to add comments at each site. This way the scanner screen, the jukebox, sky, party and house-mic screens, and the shared content lambda all pick up the same names. r30 becomes BoxScopeAligner and rr6 becomes StaticCompositionLocalKey. The house-mic code also uses su5 for the row measure policy, and that becomes RowMeasurePolicies. Each rename must reach every file that refers to the old name, including ones not yet opened, or the build breaks. I also need to check that no other type already uses these names.

Only the type names and the singleton access change. The composer.k and consume calls, the cast to MaterialThemeValues, the typography fields read and the text arguments all stay the same. There is no new logic to test. A full compile is the main check. Any existing UI tests for the scanner's permission, scanning and error titles should still pass unchanged.